The launcher connector's server class is named DeleteResultService, but it does far more than delete results: it serves search results, images, events and reports. Its name and its members (LOGGER, service) mislead readers, and they disagree with the log-site strings, which already say LauncherConnectorImpl. The class should carry a name that matches its role, and every collaborator in the search flow should refer to it consistently.

Right now SearchResultsCollector takes a DeleteResultService as its owner. It logs through DeleteResultService.LOGGER with a log site whose path and file name already say LauncherConnectorImpl. When it recreates itself, it casts connector back to DeleteResultService. The same pattern runs through SearchCompletionHandler, SearchResultsFlowFunction and the four Connector*Continuation classes. SearchCompletionHandler and SearchResultsFlowFunction also reach the manager through a field called service, as in owner.service.searchService.stop. The class name describes one method, deleteResult, not the whole connector, so code that reads "DeleteResultService service" is confusing. I'm renaming the class to LauncherConnectorImpl to match the injected log sites, its logger to logger, and its service field to searchResultsManager.

In this file that means changing the constructor parameter type, the logger reference in invokeSuspend, and the cast in the create path. The other files probably need the same treatment, along with their doc comments. No behaviour should change: the counters, the trace cookies and the label handling stay as they are. A test only needs to confirm that the code compiles and that a search still runs through the collector, logs, and stops the search service once requestCount reaches zero. Any reflection or string references to the old class name still need checking.